The pull-to-zoom list header has two problems. First, refresh fires on release whenever the finger has travelled far enough down, even when the header was never actually stretched past its normal height. Refresh should only fire when a real over-pull happened. Second, the spring-back animation after release runs at the wrong speed or stalls. It should shrink smoothly over its intended duration.

In the ACTION_UP branch, isallowreflash is set only from the gap between mLastMotionY and mFristY, and it must exceed 400f. That gap measures finger travel, not header stretch. So a long downward drag that only scrolls the list can still trigger a refresh. I want to also require that mHeaderContainer.getBottom() is greater than mHeaderHeight. That means the header really is enlarged at release. The check stays before reset(), because the existing comment says reset() changes the state it depends on. I'm assuming reset() or the later animation restores the header bottom, which I should confirm.

The scaling runnable takes both mStartTime and its elapsed-time reading from SystemClock.currentThreadTimeMillis(). That clock counts only the CPU time the thread itself uses. Between posted frames the UI thread is mostly idle, so f1 barely advances and the shrink crawls or stalls. I'll switch both reads to SystemClock.uptimeMillis(), a monotonic clock that counts time since boot, and keep them in step as the comment requires. A test should check that the animation ends at about mDuration, and that a long drag with no stretch does not refresh.